When delayed dispatch is enabled, MainDispatcherHolder crashes with a ClassCastException whenever the installed main dispatcher is not backed by a looper handle. This happens, for example, in tests or on non-Android mains. Startup should tolerate such dispatchers and continue with the default delay instead of failing.

In the isDelayedYes branch, the code takes the main dispatcher from kotlinx.coroutines.internal.n_2.a_3 and casts it to LooperHandle without checking, to read its handler. The next statement already checks whether dispatcher2 is a Delay and falls back to DefaultDelay.DEFAULT when it is not. So the code already expects a main dispatcher that is not Android-backed, but the unchecked cast throws before that fallback is reached. The fix is to guard the handler read the same way: use the handler when dispatcher2 is a LooperHandle, and null otherwise. That keeps the delay selection as it is.

I choose the null guard over wrapping the block in a try/catch because it matches the existing instanceof pattern. Whoever later uses handler has to handle null, so that use still needs a look. A test should install a main dispatcher that is neither a LooperHandle nor a Delay, check that no exception is thrown, and check that delay1 ends up as DefaultDelay.DEFAULT.